The data binding code for the creator additional-details item sets text on the dropdown field and the switch through G4_2.a, a helper whose meaning is unclear from its name. A reader cannot tell what it does. Text binding should instead go through the standard data binding text adapter, so the binding is readable, maintainable and matches what the layout's text attributes normally do.

In executeBindings, when the caption flag (0x11) is dirty, the code passes captionText to dropDownEditTxt through G4_2.a. When the title flag (20) is dirty, it sets the dropDownTxtLayout hint and passes titleText to switchToggle through the same helper. The name G4_2.a says nothing about what it does. From how it is used, it probably applies a CharSequence to a TextView the way androidx.databinding.adapters.TextViewBindingAdapter.setText does. I will switch both calls to TextViewBindingAdapter.setText and swap the import to match. The dirty-flag masks and the hint and visibility calls stay the same.

Related view bindings are moving from H4_2.a to ViewBindings.findChildViewById in the same way, so the two helpers get consistent treatment. I still need to confirm that G4_2.a really has setText's semantics. setText skips the update when the text is unchanged and handles null, and a difference there would change cursor or spannable behaviour. A test should pin down that setting caption and title updates the dropdown text, the hint and the switch label. It should also check that a null caption clears the dropdown text.